The reward-ad listener that forwards rewarded-video states to the web view guards every incoming providerType with calls to C.e from i.j.a.C. That name says nothing about what the call does, so a reader cannot tell it is a non-null parameter check. Other listeners and helpers across the app have the same problem. The wanted outcome is that this listener uses the standard Kotlin runtime null-check with the same argument names. Behaviour must not change: the same default callbacks and the same state codes still go to the activity. The point is readability and consistency across the codebase.

In this listener, each callback (onRewardAdCompleted, onRewardAdClosed, onRewardAdReward, onRewardAdEarned, onRewardAdPaused, onRewardAdPreloaded, onRewardAdRetry) does the same three things in order. It calls C.e(providerType, "providerType"), then calls the matching RewardListenerDefaults method, then calls WebViewActivity.forwardRewardedVideoState$default with a state code. C.e is clearly a guard on a @NotNull parameter, but the unclear i.j.a.C name hides that. Nearby files use C.e the same way, plus C.d for expression values and C.a for string concatenation.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each C.e with Intrinsics.checkNotNullParameter, keeping the same parameter name string. That is the call the Kotlin compiler itself emits for non-null parameters, so the meaning is explicit and the behaviour should be the same: throw when a null comes in, otherwise do nothing. I could write my own Objects.requireNonNull wrapper or drop the checks entirely. Either would change the exception type or remove the guard, and it would break consistency with the other listeners I'm migrating at the same time. Those include the splash, interstitial and refresh listeners, the provider registry, and the e-commerce URL openers. In those files C.d maps to checkNotNullExpressionValue and C.a to stringPlus.

Nothing else in the method bodies moves. The default-method calls and the state codes 5, 4, 2, 7, 3 and 6, passed with mask 2 and null error info, stay exactly where they are. The mask-2 comment above the completed case still holds. I still need to confirm that no remaining reference to i.j.a.C lingers in this file. I also need to check that the Kotlin stdlib is on the classpath for this module, which it probably is, given the @NotNull annotations and Kotlin-style $default helpers. Some sibling files also need package path updates for AppRouter and InterstitialAdManager, but this file needs none.

A test should pin down two things. First, calling each callback with a null providerType throws the Kotlin null-parameter exception, and the message names "providerType". Second, with a non-null value, each callback forwards its expected state code to the activity. That covers both the guard semantics and the untouched forwarding.